The main screen no longer builds against the current versions of the pieces it depends on: the main toolbar view, the cart-count stream state and the API service manager. The toolbar's search-bar click, shared-element, setup and cart-badge calls, the cart count field, and the blocked-user and unread-notification requests all use names and forms those types no longer expose. The main screen should compile and behave as before. Search should still open with its transition on Lollipop and later, and the cart badge, blocked-user list and notification count should still update.

MainActivity wires the toolbar through a `setOnClickSearchBar` lambda and a `searchBarSharedElement()` pair. It configures the toolbar per tab with `setup(useLightStatusBar = ...)` and pushes the cart count with `setCartCount`, reading the value from the stream state's `count` field. It reaches the API through `apiServiceManager.blackUsers` and `unreadNotificationCount` as property-style accessors. None of these match the current shapes of those types. The toolbar now takes an `onClickSearchBar` listener property and offers `createSearchBarPair()`, `setup(visible = ...)` and `setBadgeCount`. The cart state holds its result in `async`, and the service manager uses explicit `getBlackUsers()` and `getUnreadNotificationCount()` calls.

I'll adapt each call site to the new shape rather than add shims on the other types. Keeping old-name aliases would leave two ways to reach the same thing. The click handler becomes a `View.OnClickListener` assigned to the property, and its body changes only in taking the shared-element pair from `createSearchBarPair()`: the `isLollipopOrLater` guard still decides whether scene-transition options are built, and `SearchActivity.startFromActivity` is still called the same way. The tab check stays `menuItem == MenuItem.MY_PAGE`. However, the parameter is now called `visible` where it was a light-status-bar flag. I need to look at what the toolbar does with it, because the same boolean may now mean something different. The Fail/Success handling of the cart count and the Rx chains after the two API calls stay as they are.

Other call sites move to the renamed APIs at the same time, such as the hot-feed period lookup in the deep-link dispatcher. The app-start test now exposes a `startFrom` helper that returns the final launched activity. A test should probably use it to launch the main screen and check that startup completes. Ideally it should also check that a successful cart count reaches the toolbar badge.